The polygon controller adds its layers to the map with a bare magic number for the layer group. Polygons should be placed in the polygon group through a named, shared definition, so that layer ordering stays readable and consistent with the rest of the map code.

When a polygon is added or replaced under an id, the controller removes any existing layer for that id. It stores the new wrapper and calls mapsforgeVtmLayerManager.addLayer(wrapper.layer, 2). The literal 2 is the group index that decides where polygons sit in the draw order. Nothing in this file says what 2 means, and if the group numbering in the layer manager changes, this call would quietly put polygons in the wrong group. The project already has a LayerGroup type alongside MapsforgeVtmLayerManager. I want to pass LayerGroup.POLYGON_GROUP instead, rather than adding a local constant that would just duplicate the same number.

This is a refactor, so the outcome has to be identical. Before switching, I still need to confirm that addLayer accepts a LayerGroup (or an overload does) and that POLYGON_GROUP maps to the same slot 2 did. The only other edit here is the import. A check should show that polygons still render in the same z-order relative to other layers after being added or replaced.